On the skin-measure screens, taking a photo with the camera and then cancelling wipes out or breaks the photo already on screen. Today the camera result is used whenever it carries a data Intent, whatever the result code says. Picking an album file that is not a real image also should not break the flow. The wanted outcome is that a cancelled camera, or an album file that cannot be decoded, leaves the current photo as it is, and the user can simply try again.

In MeasureSkinActivity.onActivityResult, request code 1 (the camera) only checks that data is not null, and its comment says so. A camera app that returns RESULT_CANCELED with an empty Intent still gets into that branch. There it reads bundle.get("data") as a Bitmap, so a cancel can replace or break the album photo the user already has. The fix is to require resultCode == RESULT_OK as well as a non-null data. A cancel then leaves the current image and the open dialog untouched. I prefer this over null-checking the extracted bitmap alone, because the result code states the user's intent directly, and a cancel must never be read as a photo.

The album path on the page fragment has the matching problem: a chosen file that does not decode should be passed over and not shown. That handling probably sits in the fragment's or dialog's result code, and it still needs a look to confirm it skips a null decode result instead of setting it on the view.

The test should pin down both cases. For the album, I turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false). Then I return "not-a-picture.jpg" from the gallery, tap start again, and check that the album choice still opens GalleryActivity and a real photo then goes through. For the camera, after an album photo is showing, I return RESULT_CANCELED with an empty Intent and assert the drawable still has the album bitmap's width of 300. After that, a RESULT_OK with an 80×60 bitmap must replace it, and the test checks the same instance with assertSame.